Voice search on the TV search screen does not reliably listen in the app's language. The recognizer intent's language extra is set to a Locale object, while recognizers read that extra as a language-tag string. So the requested language is probably ignored, and recognition may fall back to another language. Voice search should request the current default locale in a form the recognizer understands.

In TVSearchMainFragment, the speech recognizer intent sets RecognizerIntent.EXTRA_LANGUAGE by passing Locale.getDefault() directly to putExtra. That stores a Serializable Locale. Recognizers read this extra with getStringExtra, which returns null for a non-String value, so the language we ask for is probably dropped. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), because toString gives underscore forms like "en_US", while the extra expects a BCP 47 tag such as "en-US". A bare language still comes out as a plain tag.

The existing test in TVScreensTest only asserts that lastRecognizerIntent is non-null. That would pass with either form. I'll change it to read the extra with getStringExtra and compare it to Locale.getDefault().toLanguageTag(). That pins down both the string type and the tag format, and it needs the RecognizerIntent import.